The login screen checks whether the server is reachable using a fixed address, with its own port and path, written into the code. Deployments on another server, or a server that has moved, then report the wrong result. The check should follow the server address configured for the app, as other server calls should.

Today LoginActivity opens a HttpURLConnection to a literal address ending in "OA/restservices", sets a 2000 ms connect timeout, and reports the outcome through netState, which is preset to 2 so any exception counts as failure. The host is fixed in the string, so the check can pass or fail independently of the server the user actually logs in to. The same pattern is repeated in CustomLLoginActivity, MainpageView, MainPageAppUpdate and GlobalConfig, the first two with their own port.

I'll build the address from com.quarador.android.Global's getServerUrl() plus "restservices", importing that Global rather than the LEAP Base one, which only logs errors. The concatenation assumes getServerUrl() ends with a slash, and GlobalConfig's relative paths rely on this too. That still needs confirming. The other call sites change to the same base. A test should check that the connection URL comes from the configured base and that netState stays 2 when the connection fails.